The protection screen's boost button opens the result page by a hard-coded class-name string. It says nothing about which result it shows. Now that the result page is in the build, this button should open it the same way the other screens do. It should open it as a boost result, so the page shows the right content.

Today `openResultPage` builds an Intent with `setClassName` and the string "com.torteren.antivirus.boost.cleaner.resultpage.ResultPageActivity". It adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the root view's context. A comment explains why: the result page lived on another branch. That was a stopgap. The intent carries no result type, so the page can't tell it was reached from a boost. A typo in the string would also only fail at runtime. Now that `ResultPageActivity` compiles here, I import it and call its `start(context, TYPE_BOOST, false)` helper. That keeps the intent construction and extras in one place. I'm assuming the helper adds the new-task flag itself, since the caller is a view context and not an activity. I still need to check that.

The SmartProtection test should compare against `ResultPageActivity.class.getName()` and not the string. Its setup also needs fresh lock-screen and overlay singletons, so the screen-off flow is reliable across tests.